Several helpers in the utils class have parameter names that mislead readers. The HTML helpers call their input `format` even though they take markup. The serializer takes `obg` and `object`, where the second is really a class. These names should say what each argument is, so callers and reviewers don't misread the signatures. Behaviour must not change.

The two HTML helpers are `getImageSourceFromString` and `removeTagsFromString`. The first uses a lookbehind regex to pull the src value that follows `<img src="`. The second strips anything from '<' to the next '>'. Both name their input `format`, which suggests a format pattern rather than HTML text. `serialize(Object obg, Class object)` is worse. `obg` looks like a typo, and calling a Class parameter `object` invites confusion with the value actually being serialized. I'll rename these to `html`, `obj` and `objClass`.

Parameter names in Java are not part of the call contract, so callers elsewhere probably need no edits. A quick search for any reflection or named usage is still worth a look. I'm keeping the method bodies intact apart from the renamed references. The existing comments already describe the real limits: the exact-quote lookbehind, the over-eager tag stripping, and serializing by declared type. So I won't change the regexes or the Gson call here. Existing tests for image extraction, tag removal and serialization with a subclass should pass unchanged, and that confirms the rename is behaviour-neutral.